The offer category screen talks to its RecyclerView and adapter through cryptic single-letter calls such as g, d and a.c. Nobody can tell what they do without digging. These should read as the standard RecyclerView API so the screen is maintainable, and behaviour must stay exactly the same.

In OfferCategoryFragment the list setup calls recyclerView.g with a DividerItemDecoration. The single-row update path sets the item at position and then calls adapter.a.c(position, 1). The full-refresh path clears and refills adapter2.items and calls adapter2.d(). From how they are used, these are probably addItemDecoration, an item-range change notification through the adapter's observable for one item, and notifyDataSetChanged. The names say nothing, so I am switching each to its public name. The same pattern shows up in CouponListFragment, SearchFragment and OfferDetailFragment (isAdded, scrollToPosition), and those get the same treatment.

For the single row I am using notifyItemChanged(position) rather than notifyItemRangeChanged(position, 1). It says "one row" more plainly and should be equivalent with no payload. I still need to confirm that a.c really is the range-changed path and not an insert or remove. The full refresh keeps mutating the adapter's own list in place, so the adapter's list instance does not change. Tests should check that the divider is still applied and that a single-item update rebinds only that position. They should also check that a full update redraws the whole list.